The fake APIs in MobileIdentificationFakeApi still build CommonErrorBody with the old `message` argument. The error body's fields have been reshaped, so these fakes need to put their user-facing text where the rest of the app now reads it. Otherwise the fakes stop building, or their errors show no text.

In MobileIdentificationFakeApi, each failing fake wraps a CommonErrorBody in a CommonCustomException and passes an `errorCode` plus a `message`. Examples are the "identification.applications.phone-number.not-available" case and the "too many attempts" case. The body now carries the user-facing text as `userMessage`. Sibling fakes and RoutingUseCase are moving off `message`, `title`, `detail` and `debugMessage` in the same way, so this file has to move as well. The simplest right fix is to rename the argument at each call site and leave the texts and error codes as they are. Keeping an old `message` alias on the body would also work, but it would keep two meanings alive.

There are four sites: the phone-number case, the confirmation-code case, the generic "errorCode" case and the personal-data case. I should check that no other code in this file reads `.message` from these bodies. A test should check that each fake surfaces its text through `userMessage` and keeps the same `errorCode`.